Every method in ProxyWrapper ends with two closing comments that say the same thing. One is "end method X()" and the next line is "end X() getter definition" or something similar. The class also has both "end ProxyWrapper class declaration" and "end ProxyWrapper class definition" at the bottom. The second marker repeats the first, adds clutter and is one more thing to keep in sync when a method is renamed. The same pattern appears in other classes that are being tidied together. I want each method, constructor and class to end with a single marker, and behaviour must stay exactly as it is.

In ProxyWrapper today, every closing brace carries an inline marker such as "end method getPort()" or "end constructor ProxyWrapper()". The next line then repeats it as "end getPort() getter definition", "end setType() setter definition" or "end createProxy() method definition". The class closes with "end ProxyWrapper class declaration" followed by a separate "end ProxyWrapper class definition" line. The second comment in each pair adds no information. The word it uses (getter, setter, method) is also assigned by hand, so it can drift from the real member.

I keep the inline marker on the brace and drop the standalone line underneath, rather than the other way round. The inline form is the one attached to the code and already names the kind of member ("method", "constructor"). It also matches what the other tidied classes keep, such as CategoryTotal and BudgetReport. Removing it instead would leave braces unlabelled and break consistency with the rest of the codebase. At the end of the file I keep "end ProxyWrapper class declaration" and remove the trailing "class definition" line, so nothing sits after the class's closing brace.

This is comment-only in this file. The constructor defaults (port -1, type HTTP), the createProxy logic and the accessors are untouched. The blank lines separating members stay, so the Javadoc blocks keep their spacing. The same cleanup runs across other classes. In BudgetReport it is joined by small readability fixes, namely dropping a redundant double cast and renaming local booleans. Those are separate files and don't affect this one. No test needs to change. The existing tests for ProxyWrapper, if any, should simply still compile and pass. A quick search for any remaining "definition */" lines is probably the best check that nothing was missed.